Calling removeObserver on a PendingEventLiveData with the observer I originally registered does nothing: that observer keeps getting events and stays tracked. Removing by the caller's own observer must work, and passing the wrapper itself should keep working, so observers can actually be detached.

Today removeObserver walks each entry of `observers` and calls remove(observer) on its set. Those sets hold ObserverWrapper instances, not the caller's observers, so the remove only matches when the wrapper itself is passed, which the existing comment admits. The method also never calls super.removeObserver, so even a matching removal probably leaves the wrapper registered with the parent LiveValue and still receiving values. Emptied entries are dropped from the map only when remove reports success.

I'll scan each set's wrappers and treat one as a match when it is the observer passed in or its `delegate` equals it. For every match I take it out of the set and also call super.removeObserver with the wrapper, since that is the object the parent holds. I track whether anything was removed so the map key is still dropped once its set is empty. Tests should check that removing by the original observer stops delivery and clears the map entry, that passing the wrapper still works, and that other observers in the same set keep receiving events.